The run-outside GPS signal icon, and many other image views across the drills, set their drawables with hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated. Icons should be referenced by their named drawable resources so they stay correct and readable.

SignalIconUpdater maps SignalLevel by ordinal onto binding.firstImage using raw integers such as 2131232356. Nothing ties those numbers to a drawable name, so any change to the resource table can point them at the wrong image, or at nothing, with no compile error. The fix is to import com.bravevik.app.R and use the matching named drawables: ordinal 0 becomes the low GPS icon, 1 the medium one, and 2 or 3 the high one. IconStateUpdater uses the same three integers for states -1, 0 and 1, so it gets the same mapping.

I am keeping the ordinal-based when as it is. The comment already warns that reordering SignalLevel changes the icons and that higher ordinals keep the current icon. Switching to enum constants would change behaviour, and this task is only about the references. Other drills need the same substitution. A test should check that each ordinal selects the intended drawable.